The quote screen for a booking no longer builds. The view model, the profile repository, the date range view and the add-on row view it depends on now expose their members under different names, and the screen still uses the old ones. The text watcher on the price and add-on fields is also built with the wrong owner. The screen should build again and behave as before: it loads the renter profile, shows the date range, prefills prices, recalculates totals when a field is edited, labels the add-on rows, and shows errors. Until it builds, hosts cannot send quotes.

The quote activity reaches into several collaborators directly. It asks the profile repository to load the renter's profile into `profileLoadedLiveData` through `loadProfiles`. It gives the booking dates to the date range view with `setDates`. It observes `rvLiveData`, `updatedBookingLiveData` and `errorMessageLiveData` on the quote view model, and reads `rvLiveData.getValue()` in three places: the readiness check for the date range, the rental price update, and the header city line. It sets text on each add-on row through `nameTextView` and `amountTextView`. These names have moved on the other side. The dashboard view model already calls `fetchProfiles` on the same repository, so the quote screen is probably the last caller still using the old name there.

The fix is to point every use at the current name: `fetchProfiles`, `setDateRange`, `rv`, `updatedBooking`, `errorMessage`, and `textView1` and `textView2` for the label and the amount. I considered putting the old names back on the collaborators as aliases. That would keep two names for the same state in classes other screens share. The dashboard view model shows where that leads: it now holds duplicate fields just to satisfy a shared listener. Renaming the callers is cleaner and keeps one source of truth.

One call is a real mistake rather than a rename. The text watcher for the rental price and add-on fields is created inside the anonymous `Observer` on the RV, so `this` there is the observer, not the activity. The watcher class takes a `QuoteActivity` and calls `scheduleTotalUpdate` with it when text changes, so it needs `QuoteActivity.this`. The watchers are attached after the prefill on purpose, so filling the fields does not schedule a refresh. That ordering stays as it is.

Some members keep their names for now: `pricingByDayLiveData`, `unavailableDatesLiveData`, `threadIdLiveData` and `getCleaningFee()`. I still need to check the view model to confirm they were not renamed too. If they were, the build will point to them next. The callers in `onChanged` cast the untyped `Observer` argument to `RV`, `BookingDetailsResponse` and `String`. Those casts only stay valid if the renamed fields hold the same types, which I should confirm when I look at the view model.

In the add-on section, the cleaning fee row is added checked and disabled, and each add-on row shows either a per-day suffix or the plain amount. Only the field names change there. I have to keep the order right: `textView1` takes the label and `textView2` takes the amount. If they are swapped, the screen still builds but shows the price where the name should be. The checked-state restore from `savedState`, keyed by add-on id, is not touched.

A test should first confirm the screen builds and opens for a booking. It should then check several behaviours. Editing the rental price field must schedule a total update on the activity itself. The prefill must not trigger one. Each add-on row must show its display name on the first line and the formatted amount on the second, with the per-day form for daily add-ons. The cleaning fee row must be checked and disabled. The header city line must fill only when both city and state are present. The date range must become enabled once the RV and the pricing are loaded.